Several Robolectric screen tests (HomeActivityTest, Tab1DownloadActivityTest, Tab1SongPreviewActivityTest, Tab1FragmentsTest) each carry the same setup. It builds AudioService and DownloadService and registers their binders with the application so the screens' bindService calls connect. Each also has its own private copy of the main-looper polling helper. The copies drift and clutter every test. The services' wiring and the wait-until helper should exist once and be shared by every screen test, with no change to what the tests check.

In HomeActivityTest, setUp builds AudioService and DownloadService with Robolectric.buildService. It then calls setComponentNameAndServiceForBindServiceForIntent twice on the shadow application, pairing each service's Intent and ComponentName with the binder from onBind. The class also keeps a private until() that idles the main looper in 50 ms steps, sleeping 10 ms between steps, until the condition holds or 10 s pass. The same two blocks sit almost verbatim in the download, song-preview and fragments tests. Apart from Tab1DownloadActivityTest keeping the services in `audio` and `downloads` fields, the only difference is in Tab1FragmentsTest, whose copy of until() has a slightly different doc comment.

I'll add one small shared test file in com.branono.player. It holds a ServiceHost class that creates both services in its constructor and registers their binders, exposing them as audio and downloads. It also holds a top-level until() with the same loop and limits. I'm choosing a plain class over a JUnit rule or a base test class. Each test already has its own @Before/@After order, and some only need audio while Tab1DownloadActivityTest needs both. A class any test can construct and read from fits all of them without forcing inheritance.

In this test, setUp becomes `service = ServiceHost(app).audio`. Since until() is now top level in the same package, HomeActivityTest can call it without an import. The tests in other packages import com.branono.player.until and ServiceHost. Imports that are no longer used go: ComponentName, Looper, Duration and DownloadService. Intent stays imported. tearDown still calls service.onDestroy() only, the same as before.

The test bodies don't change, so the existing assertions are the check. The bar showing the song, the player opening and tab switching should all pass exactly as before.